The free background fragment overrides lifecycle and callback methods under unclear short names such as v0, and it obtains its sticker view model through equally opaque helpers (a0_2.g(...).a(...) and .d(...)). The same pattern recurs in the sibling editor fragments. This makes the fragment hard to read and maintain, and hard to line up with the standard AndroidX Fragment, ViewModel and LiveData APIs. The wanted outcome is that the fragment uses the standard method names and the standard view model and observer calls, with its behaviour unchanged, and stays consistent with the other editor fragments.

The fragment currently inflates fragment_free_background from an override called v0. It handles colour picks in onColorSelected and item clicks in onItemSelected. In its setup code it builds the StickerViewModel through androidx.lifecycle.a0_2.g(application).a(StickerViewModel.class) and subscribes to getFreeStickers() via .d(viewLifecycleOwner, new DataObserver(this, 2)). None of these names say what they do. The view-creation override only works if the superclass H_2 actually routes to v0, so the names have to line up with the standard Fragment contract.

I am renaming v0 to onCreateView, which is what it already does. I am replacing the view model lookup with ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(StickerViewModel.class) and the subscription with observe(...). The callback overrides become onColorChanged and selectPosition. Because they carry @Override, those names must match the interfaces the fragment implements, so the colour and item-selection interfaces probably need the same renames. The adapters that call them need a look too. The bodies stay untouched: colorPosition and selectedColorIndex are still assigned from the arguments, and the item handler still clears customImage and records selectedPosition.

The sibling fragments (SplicingLayoutFragment, EditToolFragment2, TextEditFragment, FreeBackgroundFragment2) get the same onCreateView or view model treatment, which keeps the codebase uniform. A check should confirm the fragment still inflates its layout and still receives free stickers on the view lifecycle owner. It should also confirm that colour and item clicks still reach the renamed handlers with the same position values.